The same byte-copy loop is written out by hand in many places: file copying, downloads in AlbumView and RoundedImageView, asset extraction, zipping, unzipping and reading config text. The copies differ in buffer size and end condition. One shared, tested copy routine is wanted so the behaviour is uniform and easy to maintain.

Today the file-copy method in FileUtil reads into an 8192-byte buffer until read returns -1. AlbumView, ZipControl, RoundedImageView, Configure.readFile and ZipUtil each repeat that loop, some with a 4096-byte buffer. AssetsUtil stops on `> 0` rather than `!= -1`. I will pull the loop into one public static helper on FileUtil that takes an InputStream and an OutputStream, uses an 8192-byte buffer, and stops only at -1. The file-copy method then calls it, and each other site replaces its loop with a call, adding an import where needed. ZipUtil no longer needs its shared buffer.

The helper must not close either stream. ZipUtil reads entry by entry from one ZipInputStream, and ZipControl writes entries into a ZipOutputStream that stays open. Closing either one inside the helper would break the archive handling. Closing also stays with the callers because all but Configure.readFile already do it, in finally blocks or directly. A test should cover an empty input, input longer than the buffer, and that both streams are still usable afterwards.